In the combine screen, the selected PDFs are listed in the order they were picked, and there is no way to rearrange them. The merged file follows that list, so a user who picks files in the wrong order has to clear the selection and start over. Users should be able to press and drag a row up or down to put the files in the order they want, and the adapter's list should follow. Swiping a row should do nothing. A released row should still return to the cardbottom background.

Right now SelectionHighlighter extends a base class named n.d_2, which is unclear, and overrides only a single method named a. That override calls super, then sets the holder's itemLayout background to cardbottom if the row is a CombineViewHolder. It never declares which movement directions are allowed and never handles a move. So nothing the helper does reaches the adapter's items, and the merge order cannot change. I'll base the class on ItemTouchHelper.Callback. That makes the hooks explicit. It also matches the activity, whose refreshList now holds an ItemTouchHelper.

getMovementFlags will return makeMovementFlags(UP | DOWN, 0), so rows drag vertically and swiping is off. onSwiped stays empty. onMove casts callback to CombineAdapter. It swaps the two positions in adapter.items with Collections.swap and calls notifyItemMoved. Swapping suits this because the helper reports one neighbour crossing at a time. All four getAdapterPosition calls run before notifyItemMoved, so they still give the old positions. The release behaviour moves into clearView and still calls super first. The cast keeps its existing ClassCastException note. The helper only ever receives a CombineAdapter, so the note is fine for now.

The background now goes on holder.mainLayout instead of itemLayout. I still need to check that CombineViewHolder exposes that field. The activity must attach the helper to the RecyclerView, and CombineAdapter's items must stay the same list the merge reads from. The adapter keeps the caller's list, not a copy, which probably gives this. A test should check three things. A drag across a neighbour swaps the two entries in items. A swipe leaves the list unchanged. After release the row's mainLayout has the cardbottom color.